The date label on the multi-player screen does not roll over at midnight, although it is meant to. Leaving the screen also lets queued handler work fire against a torn-down activity, and can leave the hint dialog attached. After the idle overlay has been up, content coming back does not resume its page rotation. I want the date to follow midnight, teardown to be clean, and playback to pick up properly after idle.

The date receiver listens for Intent.ACTION_DATE_CHANGED, but it is registered and unregistered through LocalBroadcastManager. That manager only delivers intents sent inside the app through the same manager. The date change is a system broadcast, so the receiver never fires and the label stays on the day the screen opened. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, using the same dateChangeReceiver instance. The existing pairing of registration in onCreate with removal in onDestroy keeps unregisterReceiver from throwing.

In onDestroy the players, the wake lock, the receiver and the network listener are released, but the handler is left alone. Delayed messages, such as message 3 (posted with the delay from computeMaxIdleTime), can still run after destruction. The hint dialog can also outlive its window. I clear everything with handler.removeCallbacksAndMessages(null) first, so nothing queued runs during the rest of teardown. Then I dismiss hintDialog if it is set and null it out.

In the two branches that handle isShowing, the code hides idleLayout and re-arms the idle timeout. It never restarts the page schedule that idling presumably stopped. I call scheduleCurrentPage(currentPage) only when idleLayout is currently VISIBLE, which is the transition out of idle. That way a normal refresh while content is already showing does not reschedule twice. Both branches need the same guard.

Tests should pin down four things. A system date broadcast updates the label. No handler callbacks run after onDestroy. The dialog is gone after destroy. Coming out of idle schedules the current page exactly once, and staying non-idle does not schedule it again.